The dispatched-task class is hard to follow because it refers to its base class, its task context, its default context constant and the dispatched continuation through short, unclear names and single-letter fields. I want it to read in terms of the scheduler's real task, task-context and dispatched-continuation concepts, so the resume path in run() can be reviewed and maintained. Runtime behaviour must not change.

Today DispatchedTask extends w80, and its constructor passes 0L and d90.f to the superclass. In run() it reads the task context from the inherited field b, typed l5. It casts delegate() to de and takes the continuation from field e and the count-or-element from field g before calling ThreadContextKt.updateThreadContext. Nothing here is wrong as such, but none of these names say what they are. From how they are used, w80 is probably the scheduler's Task, b its taskContext, d90.f the non-blocking context, and de a DispatchedContinuation with continuation and countOrElement fields. I'll make the class extend Task, pass TasksKt.NonBlockingContext, type the local as TaskContext, and cast to DispatchedContinuation. I'm not adding aliases or wrapper types next to the old names, because that would leave two names for the same thing.

This only works if those classes expose the fields under the new names, so the files that declare them have to change along with this one, and so does every other caller of w80, d90, l5 and de. I still need to check that d90.f really is the non-blocking context and not the blocking one, since a wrong constant would quietly change how the scheduler treats the task. The rest of run(), including the thread-context restore in finally and the resumeMode handling, stays as it is. A test should dispatch a coroutine with a thread-context element and check that it resumes with the right continuation, that the element is restored afterwards, and that the task is treated as non-blocking.